When the app starts, it never works out where the phone is. The application-wide latitude and longitude stay unset, so sorting the hall's tasks by distance cannot put the nearest publisher's tasks first. When location access is granted, the app should pick up the phone's last known position at startup, so that the 距离 order works.

Right now `App.onCreate` stores the application context, sets up the WeChat API and initialises `ImageUtil`. It never fills `latitude` and `longitude`, and I think the distance list request reads those fields, so the server gets no real position. The fix is to build a `LocationData` early in `onCreate`, right after `super.onCreate()`, and copy its latitude and longitude into the fields. Loading them there, once, means every screen sees the same values without needing its own location lookup. It also means a test application can set up the permission and the last known location before calling `super.onCreate()`.

I still need to check how `LocationData` behaves when the permission is missing or no provider has a fix. It should fall back to sane values and not throw during startup. The test should start the app with `ACCESS_FINE_LOCATION` granted and a last known GPS location. It should choose 全部 and then 距离, confirm the URL is `/task/list/distance/all`, and check that the nearer publisher's task now comes first.